The ad placement keys used in the watch-ad dialog handling come from a class imported from a coroutines package, with single-letter fields such as i and g. Nothing says which field is the rewarded video and which is the fallback interstitial, so reading or changing the ad flow means guessing. The placements should be referred to by meaningful names from an ads-related home, with no change in which placement is checked, shown or loaded.

Today the WatchAdConfirmDialog branch in CallbackAdapter2 asks AdDisplayer.isLoaded(k0_2.i) and returns early if that check throws. When it is loaded, it shows k0_2.i with a RewardCallback. Otherwise it shows k0_2.g with an InterstitialCallback if that one is loaded, or a video_loading toast if not. In both of those cases it then calls preloadAds and loadAd for k0_2.i. The logic is fine. The problem is that k0_2 lives under kotlinx.coroutines and has opaque field names, so i and g carry no meaning. The same keys are used in Completed, VideoRewardCallback and Launcher, so one shared set of named placements makes more sense than a local constant or comment in each file. I'm mapping i to AdPlacements.rewardVideo and g to AdPlacements.fallbackInterstitial, and using the same names at every other call site: d, f, h, c and j become playInterstitial, interstitial, unlockVideo, splashInterstitial and russiaInterstitial.

The main risk is assigning a key to the wrong name. Each new constant must keep the exact string value of the field it replaces, or ads will quietly stop matching their configured units. In this file I keep the try/catch, the early return and the preload order exactly as they are. I still need to check any remaining references to k0_2 elsewhere before that class can go. A test should confirm that each AdPlacements value equals the old key. It should also confirm that this dialog path checks, shows and reloads the rewarded placement, and falls back to the interstitial placement.